The arrow package is only half moved onto the new figure framework. AbstractArrow still imports Decoration and FigurePath from their old package locations, and the concrete arrows and handles don't yet fit its API. Everything in the arrow package should compile against the reorganized figure packages with one consistent base class.

AbstractArrow extends AbstractTextFigure and declares isFilled() as a protected abstract method. It imports Decoration from cn.telnevia.Object.figure.graphics.decoration and FigurePath from cn.telnevia.new_.figure.shape.path. Those packages have been reorganized: Decoration now lives under cn.telnevia.Object.figure.decoration, and FigurePath lives in cn.telnevia.new_.figure.path, beside AbstractTextFigure. I'm fixing both imports. The subclasses (CircleHandle, DiamondArrow, OpenArrow, NotchedArrow, TripodHandle) are moving from Decoration to AbstractArrow and overriding public boolean isFilled(). That is probably because something outside the subclass hierarchy needs to ask whether an arrow is filled.

Java lets an override widen visibility, so I could leave the base method protected. But callers holding an AbstractArrow reference would then still be unable to call it. So I'm making isFilled() public on the abstract method itself. That doesn't break any existing override, because those are public already.

Other uses of the old package paths still need checking. Wherever callers depend on isFilled(), that should be confirmed by compiling the arrow package and checking that it builds.